When a user opens the main tabs signed in, their push token is fetched but never stored for their account, so pushes may not reach them. Also, after tapping a "start listening" notification, recreating the screen (e.g. rotation) starts listening again. Both should be fixed.

Right now the main tab screen requests the FCM token and only logs "FCM token received". The value is thrown away. Token refreshes through onNewToken often happen before anyone signs in, so there is probably no uid to file the token under at that point, and it may never get attached to the account. This screen runs once the user is in, so I will hand the token to a listener that saves it under the signed-in uid, rather than relying on onNewToken alone. The failure listener keeps logging as it does now. That listener should probably do nothing when no user is signed in.

For the notification path, the room id and name come from intent extras. The silent broadcast notice now opens this activity with those extras. A recreated activity probably gets the same intent back, so the handler starts listening again. I will remove `start_listening_room_id` once it has been read. The name can stay, because the id alone decides whether we return early. A test should check that listening starts once across a rotation, and that the token is written under the uid after sign-in.